In the rank page activity, the rank-up and rank-down animation handlers hold the formatted rank message in a variable named `coastTxt`. The name has nothing to do with the rank text it holds and misleads readers. It should get a name that matches its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the activities.

In both animation paths of QTRankPageActivity, when `myRank` is non-null, the code does the same steps. It loads either `qt_string_rank_up_txt` or `qt_string_rank_down_txt`. It formats that string with `myRank.getPlace()`, stores the result in a local called `coastTxt`, and passes it through `Html.fromHtml` into `qt_rank_anim_txt`. Nothing in the code relates it to a cost. The name probably came from copy-pasting a cost-display snippet, and it makes readers look for meaning that isn't there.

I'll rename the local to `rankTxt` in both blocks. I'm keeping the two blocks separate rather than pulling out a helper, because the goal here is purely readable naming. The format call, the string ids and the HTML rendering stay untouched. Each variable is local to its own block, so the rename can't clash with or shadow anything else. No test needs to change. A quick check that the up and down animations still show the formatted place text is enough. The sibling activities get the same treatment for their own misleading locals.